Listing images from a Sony camera over DLNA is unreliable. The image list sometimes comes back empty or incomplete because it is read before the camera has finished answering the browse request. Each new listing also keeps the items from the previous one, so entries pile up and repeat. Closing the camera connection can go wrong as well: whether the UPnP service gets unbound depends on whether the connection callback has already arrived, not on whether the bind actually succeeded. I want a fresh, complete list on every fetch, and a close that reliably releases the service binding.

Today the image-list code calls browseTarget(camService, "0") and then walks browseItems right away. browseTarget, and the other browse path that returns ret, only call cp.execute(complexBrowseAction) and return at once. The browse then runs on a Cling background thread and its callback fills browseItems later. So the loop reads a list that is probably still filling, and browseState is set to BROWSE_STARTED without anything waiting. The list is also never cleared between fetches, so a second call returns stale items plus any new ones. On top of that, browseItems is a plain ArrayList that the callback thread writes while the caller iterates it, which invites a ConcurrentModificationException.

I'll make both browse paths wait by calling get() on the Future that cp.execute returns. A failure or interruption in browseTarget sets browseState to BROWSE_FAILED. In the other path the exception is swallowed and ret stays 0, as it is now. Blocking is acceptable here because the listing routine already behaves synchronously for its caller. Polling browseState in a loop would be the other option the code suggests, but waiting on the Future is simpler and has no arbitrary sleep. However, if the callback adds children asynchronously or recurses into sub-containers with further executes, those nested calls also need to block. That still needs checking in the callback code. I'll clear browseItems before browsing and wrap it in Collections.synchronizedList. I'll also iterate over an ArrayList copy, because a synchronized list still isn't safe to iterate without holding its lock.

For close(), the current guard is upnpService != null. upnpService is only set in onServiceConnected, so if close runs after bindService but before the connection arrives, we never unbind and leak the binding. The reverse case also matters: onServiceDisconnected may null the field while the binding still exists. I'll record the boolean that bindService returns in a new serviceBound field and base the close decision on that. I'll reset the flag afterwards and null upnpService in every case. The doc comment on shutdownService should describe the new condition. shutdownService itself still checks upnpService before removing the registry listener, and it needs a look to confirm it unbinds even when upnpService is null.

Tests should cover a few things. Two consecutive listings must return the same count with no duplicates. A listing taken immediately after connecting must contain all items rather than zero. Closing before onServiceConnected fires must unbind exactly once. Calling close twice must not throw IllegalArgumentException.